Several comments and javadocs still name types that no longer exist in the code, such as "Handler" and "Child", where the code actually uses ActionEvent and Component. Readers are misled about what the dispatch args and factory methods really are. The documentation should name the real types.

In DispatchTask, the comment above the dispatch chain says the target's array type fixes the expected args as "a Handler, a Child, an int pair, or a name and event pair". The first branch shows otherwise: for an ActionListener[] target, the args are cast to ActionEvent, not a Handler. The ItemFactory javadocs say "@return a Child instance", but createSpacer and createItem return Component. The names are stale and should match what the casts and return types actually use.

I'll rename only the words in the comments and leave the instanceof chain untouched, so behaviour stays the same. I still need to confirm that the branch matching the second slot casts its args to Component, so the comment lines up with the code. While tidying up, the FileBrowserScreen constructor has a dead "if (false) throw new IOException()" whose own comment says getIcon declares no IOException. Dropping it leaves the catch (IOException) with no matching throw. The compile must confirm that this is still legal or that the catch is adjusted. No behavioural test applies beyond a clean build.